Several test classes each carry their own way of logging a stub-server user in through the sign-in page and waiting for it. The copies differ slightly, and other tests borrow these helpers from unrelated test classes. I want one shared login-and-wait helper that every test uses, so behaviour stays consistent.

This settings test logs in by calling MineFragmentTest.login. That ties it to another fragment's test class just to reuse a helper. The same pattern appears elsewhere. PrivilegeControlTest exposes a login that logs out first if someone is already logged in, then waits until the user name matches. It also exposes a generic waitFor that idles the main looper with a 10-second deadline. CloudFragmentTest keeps a private variant and TTSPlayerPresenterTest a package-private one. The TTS variant just loops until the sign-in activity finishes, which is a weaker wait. These copies can drift apart, and tests end up depending on unrelated test classes.

ShelfTestSupport is already the shared support class for shelf tests and is already imported widely. So I'm putting login and waitFor there rather than promoting PrivilegeControlTest or MineFragmentTest as the utility home. Callers then switch to ShelfTestSupport.login, either by static import or qualified call. The duplicated copies in the other test classes go away, along with their now-unused imports of EditText, SignInActivity, fail and BooleanSupplier. Whatever MineFragmentTest defines probably needs a look too. The moved login should keep the switch-user case working, logging out before logging in again. Tests that log in as a second user depend on that.